The filter tab factories build their id-to-label maps through an unclear helper, `g_2.K` from `z.s`. This makes the tab setup hard to read and ties it to a non-standard dependency. The type tabs should be built with ordinary Kotlin standard-library calls and properly typed lambdas. Ids, labels and display order must stay exactly as they are, with the drama tab still third when series are enabled.

`SeriesFilterTabsFactory.invoke` picks between two tab maps, depending on whether series are enabled. Each map is built by passing `Pair`s of id and label to `g_2.K`. The order matters: drama keeps id 4 but must sit between novels and comics, and elsewhere the comments say display order follows list order, not id order. So whatever replaces `g_2.K` has to return an insertion-ordered, mutable map. `MapsKt.mutableMapOf` does both, since it returns a `LinkedHashMap`. `MapsKt.mapOf` would also keep order, but it gives back a read-only map, and I would rather not change the mutability callers may rely on. The class also extends the raw `Lambda`. Since `kotlin.jvm.internal.Lambda` is generic in its return type, I am parameterising it as `Lambda<BookFilterHeader.TabConfig>` to match the `Function1` it implements.

The same helper is used for tab maps in `StatusFilterTabsFactory`, `FilterTabsProvider.getProgressTabs` and `BookFilterHeader`, and for the monitor map in `PreloadSourceTracker`. All of these need the same swap so the `z.s.g_2` import can go away entirely. A test should pin the key order 0, 1, 4, 2, 3 with series enabled and 0, 1, 2, 3 without, check that each id maps to its label, and confirm the returned map can still be modified.